When reassigning shots to another club, the "ReassignShots" confirmation is owned by the activity, not by the edit-shot screen. The confirmation and its answer should belong to that screen. Cancelling, then tapping the same club again, should ask again, and Move should still move the shots.

Right now EditShotClubAdapter shows the ConfirmDialogFragment on fragment.requireActivity().supportFragmentManager. EditShotFragment listens for the "ReassignShots" result through requireActivity().setDialogResultListener from app.ui7. So both the dialog and its result listener live at activity scope, even though only EditShotFragment cares about them. A listener tied to the activity can probably outlast this page or miss being re-armed for a second request. That makes a cancel-then-retry flow fragile. I want the dialog and listener scoped to the screen that uses them.

I'll have the adapter show the dialog on fragment.childFragmentManager. I'll switch the fragment to the fragment-level setDialogResultListener from helpers, called on the fragment itself. I still need to check that this helper listens on childFragmentManager, so that sender and receiver match. The test in MultiShotEditFragmentTest should look up the dialog in edit.childFragmentManager and require exactly one. It should press the white button to cancel, then tap the 7 iron again and expect a fresh dialog. Pressing the blue button should then actually move the shot to the seven.